Users who leave the service through the user-block screen (the "leaving service" block type) have withdrawn their agreement, but nothing here confirms that the scheduled in-app push job stops afterwards. The next data initialization should notice the withdrawal and cancel the pending in-app push job, so a departed user gets no further welcome or promotional notifications. What is wanted is test coverage for this flow: data initialization schedules the job, the user leaves via the user-block activity, and a later initialization leaves no pending job.

The existing tests in InAppPushJobTest cover the positive path. Once the intro is checked with ConfigUtils.setIntroChecked and READ_PHONE_STATE is granted, DataInitializer.requestInitialize schedules the in-app push job, and a later run posts the welcome notification with the expected title, the "voc://view/main?tab=HOME" data string and the "EBS250" InAppPush extra. Nothing checks the reverse case. When a user leaves the service, the agreement that justifies the job is gone, yet a job scheduled earlier could stay in the JobScheduler and keep firing. The only change I am making is to this test file, so I will rely on whatever the current leave-service handling and DataInitializer code already do, and the new test will show whether that is enough.

I want the test to drive the real flow rather than clear preferences directly. It grants the permission, runs initialization and asserts that scheduler.getPendingJob(0) is non-null, which pins job id 0 as the one the existing tests rely on. Then it builds UserBlockActivity with KEY_BLOCK_TYPE set to LEAVING_SERVICE and takes it through setup, pause, stop and destroy. That way any state change tied to the activity lifecycle gets a chance to run. Going through the activity also guards against the leave path being refactored without the job side effect.

After destroy I idle the main looper, because work posted there has to finish before I check anything. Then I call requestInitialize again and assert that it still returns true. Initialization should succeed, not fail, after the user leaves. Finally I assert that getPendingJob(0) is null. The test pins down that by the next initialization the exact job id that was scheduled is no longer pending; it does not check whether the job is still pending before that run. I need to import assertNotNull, assertNull, Intent and UserBlockActivity.